Two small static helpers on SettingsComposables are only available in the copy of the class that does not build. One checks whether an XML attribute is present in the Android namespace, and the other caps a string at 127 characters. Code compiled against the building SettingsComposables cannot reach them. They should be callable there, with exactly the same behaviour.

The copy of SettingsComposables that implements d04 holds hasAndroidAttribute and truncateTo127. That copy is probably not part of the build, so any caller that needs them cannot compile. I want to move both methods, unchanged, into the SettingsComposables that does build, and delete them from the other copy. That leaves one definition and avoids two drifting ones. Rewriting them elsewhere would also risk small changes in behaviour. The XmlPullParser import moves with them. The other copy loses its import, and this file gains it next to the kotlin function imports.

The behaviour to keep is in the doc comments. hasAndroidAttribute asks for the attribute in the Android namespace and is true whenever the value is non-null, including an empty string. Only an absent attribute gives false. truncateTo127 returns the string as it is at length 127 or below. A longer one comes back as its first 127 UTF-16 units, and null throws NullPointerException. Tests should pin down the 127 and 128 boundaries, the empty-value attribute and the absent attribute.